The cart line's edit popup drops changes. If I only change the quantity, pressing confirm does nothing. If an item has several option dimensions and I tap only one, the confirmed components carry just that dimension and lose the others. Options for multi-dimension items also don't show their proper state, because each is looked up without the line's other current choices. With no purchase limit set, the plus button can never be pressed at all. Confirm should report a quantity change and keep the unchanged dimensions. A zero limit should mean no limit.

Today `rebindPopViews` starts `comParams` as an empty map, and only taps add entries to it. On confirm the popup dismisses and builds `makeComps` from `comParams` alone. It returns early if that string is empty or equals `lineItem.skuComponents`. Otherwise it calls `onConfirm` with `lineItem.tempQuantity`. Several things follow from this. A user who only moves the amount gets no callback, because `makeComps` is empty. A user who taps one dimension on a multi-dimension item gets a components string holding just that dimension. Nothing read from `mAmount` ever reaches the listener.

The fix for the dimensions is to seed `comParams` from the line's current options before `setSkuContent`. I do that by parsing `lineItem.skuComponents` with `SkuUtils.reformSkuComponents`, so a tap overwrites only its own row. This is better than merging the line's components at confirm time. `setSkuContent` also needs the full current selection for its per-option lookup. Right now that lookup builds `skuComParams` from only the one dimension, so it matches a sku only when the item has a single dimension. Starting `skuComParams` as a copy of `selectedSku` and then putting this row's option gives the string a real sku can equal. The seeding happens only in the branch that calls `setSkuContent`. The other branch, where `catalog.quantity` is parsed, leaves `comParams` empty. So at confirm I fall back to `lineItem.skuComponents` when `comParams` is empty, instead of sending an empty string.

For the amount, `isCheck` has to become final so the click listener can read it. When `isCheck` is true I take the shown text from `mAmount`; otherwise I keep passing `tempQuantity` as before. The early return becomes: components unchanged, and either the amount controls aren't shown or the shown amount equals `String.valueOf(lineItem.quantity)`. I compare against `quantity`, not `tempQuantity`, because that is the line's committed count. I use `TextUtils.equals` for the components so a null `skuComponents` doesn't throw. Whether `reformSkuComponents` tolerates null or an empty string still needs a look.

The plus button has its own bug. `setPlusEnabled` enables plus only when `amount < threshold && amount < mQuantity`. With `mThreshold` at 0, the limit label is hidden, but plus stays disabled, since an amount below zero never occurs. A threshold of 0 plainly means "no limit" here, given that the label is hidden for it. So the threshold check should apply only when `threshold > 0`, and stock alone limits plus otherwise. The comment beside the label logic and the one in `setPlusEnabled` both need updating.

The `OnConfirmListener` javadoc should say that `modifyNew` is the shown amount when the controls are visible, and `tempQuantity` otherwise. The method's own comment about `comParams` starting empty is also wrong after this. Callers of `onConfirm` should probably be checked, in case they assumed components were always freshly chosen or that the amount was always `tempQuantity`. The amount is still passed as a string, and the text in `mAmount` is set from an int, so it should stay numeric.

Tests should pin these cases. Changing only the amount with controls shown fires `onConfirm` with the new amount and the unchanged components. Tapping one dimension of a two-dimension line yields both dimensions in the result. Confirming with nothing changed fires nothing. The branch without sku content passes the existing components, not an empty string. With threshold 0 and amount below stock, plus is enabled. With threshold 3 and stock 5, amount 2 allows plus and amount 3 disables it.